The passenger card in checkout cannot be built from the checkout's real services. Its constructor asks for collaborators with unclear names and odd roles: a price-resources object passed as the validation state, and an unused saved-state handle. The card also depends on the step header view just to get its accessibility text. Nothing outside the card can show the stored travellers again, both the summary and the editable forms, after they change. I want the card built from the same services as the rest of checkout, and a way to show the stored travellers again, because edits must not leave stale names on screen.

Today PassengerCardUiModel takes a resource provider typed as j_2, a validationState typed as PriceResources, and a public savedState of type v_2. Its navigation stream is a w_2 of SingleEvent<Navigation>, and openPassengerDetails pushes into it with a call named k. I can't tell what these types are from their names. Giving a price-resources object the role of validation state looks wrong. The edit-button content description reads CheckoutStepHeaderView.Step.PASSENGERS.contentDescription, so a UI model depends on a view class. And R comes from a checkout package instead of the app's com.bravatro.mobile.consumer.R.

The checkout wiring now creates the card from the app component's services. It passes a ResourceProvider built from the Application, a fresh PassengerValidationState, a PassengerSaver wrapping SavePassengersUseCase, and a PassengerListUiModel. So the constructor has to accept exactly those. I'll retype resourceProvider and validationState and drop savedState, since nothing in the card reads it. I'll add passengerSaver and passengerList as public vals so the layout and the checkout view model can reach them. For navigation I'll use a plain MutableLiveData and postValue. The card launches work on ioDispatcher, and postValue can be called from a background thread, where setValue would throw. The step text moves to CheckoutStep.PASSENGERS.descriptionRes, which keeps the view layer out of the model.

The actual need is re-showing the stored travellers. I could add a second refresh path to PassengerListUiModel and have callers run both. I'd rather put one refresh() on the card. It calls the card's existing refreshPassengerState and then passengerList.update(passengerStore.passengers), so the summary and the forms always come from the same store snapshot. PassengerListUiModel.update clears its items before mapping, so an empty store leaves no forms behind rather than stale ones. I'm also adding an ageWarning ObservableField for the layout to bind. I'll import getNames for the names summary.

Edge cases: refresh can run before any load, when the store list is empty. It must not touch onPassengersInvalidated or the other lateinit hooks, or it would throw before they are assigned. I still need to check that refreshPassengerState doesn't read them. Because postValue is asynchronous, an observer only sees the navigation value after the main looper runs. Several posts in a row coalesce, so only the last value arrives. Other callers of the old constructor, such as the CheckoutViewModel factory or tests, probably need updating too.

Tests should check these points:
- After the store's passengers change, refresh() leaves passengerList.items matching them in order, with names and type.
- An empty store clears the forms.
- openPassengerDetails(true) delivers GoToPassengerDetails with hasError true through navigation, under an instant task executor.
- The edit content description ends with the passengers step's description string followed by a period.